Updating an existing entry from the autofill save screen to store a newly captured password loses data the user never touched. The entry's one-time code is dropped, its expiry is cleared, and custom fields may go missing. A partial update like this should change only the fields it carries and keep everything else on the entry. The full entry form should still be able to clear a one-time code or an expiry on purpose.

Right now `fillEntry` rebuilds the field map by keeping only fields that are not custom, or are hidden and not "otp". So "otp" and any non-hidden custom field are always discarded before `data` is applied. Only the custom fields in `data` and a non-null `otpUri` come back. Expiry has the same shape: a null `data.expiry` sets `expires` to false. A caller that means "I'm not touching this", as the save screen probably does, therefore wipes the one-time code and expiry, and likely some custom fields too. The root problem is that null is overloaded to mean both "unchanged" and "remove".

I'm splitting those meanings instead of adding a separate flag. A null `customFields`, `otpUri` or `expiry` now means keep what the entry has. An empty `otpUri` means clear the code. An `ExpiryInfo` whose time is null means clear the expiry. When expiry is null, I return the entry with only the touched times.

That moves the clearing intent to the form. `entryFormDataOf` must send "" when there is no OTP and always wrap `state.expiresAt` in an `ExpiryInfo`, even when it is null. Otherwise removing either one in the editor would silently stop working.

A test should update from the save screen with a new password and check three things: the password changes, a hidden "PIN" custom field survives, and the "otp" value is unchanged. Clearing through the form is worth covering separately.